The application class is renaming its accessors so each says what it does: the kernel getter, the "is the kernel ready" check, the restart-to-start-screen helper, the vehicle-profile lookup, the app-package getter and the stored continent choice. The map settings screen still calls the old names, so it stops compiling once they are gone. It needs to use the new names and behave exactly as before: relaunch and finish when the kernel is not ready, treat motorbikes specially, and read product information and drawing options from the same kernel.

Today the map settings fragment leans on NaviApp in a few ways. In its setup it checks mApp.isInitialized(). If that is false it calls mApp.relaunch with the activity's intent and the activity, then finishes the activity, so every preference field stays null. If it is true it pulls NK_IProductInformation from mApp.getNaviKernel() and builds the preference screen. Motorbike-specific behaviour is gated on NaviApp.getVehicleType() in four places: removing the plain display-mode preference in favour of the cruiser one, dropping active lane assist, refreshing the title colour after a night-mode change, and refreshing cruiser summaries in onResume. setupDisplayMode and the 3D street-name listener also reach the kernel through getNaviKernel().

The need is simple. NaviApp is taking new names for these members, and every caller across the app has to follow. Other screens are moving in step: ShowMapFragment, MainMenuActivity and TripLogSummaryActivity switch to getKernel() and getVehicleProfileType(). ShowMapFragment also drops getAppPackageName() for getAppPackage(), which MainMenuActivity already used, so the two package getters are probably being merged into one. MainMenuActivity moves from selectedRegion to continentSelection. In this fragment I map isInitialized to isKernelReady, relaunch to startStartScreen, getNaviKernel to getKernel, and getVehicleType to getVehicleProfileType.

I am doing a straight rename at each call site. I considered keeping the old names as deprecated forwarders on NaviApp so callers could migrate slowly, but that leaves two spellings of the same thing, which is the confusion the rename is meant to remove. I also considered caching the kernel or the vehicle type in a fragment field, since the fragment already holds mApp. That would change when the value is read. The onResume check and the night-mode listener currently read the vehicle type each time they run, and I do not want to alter that in a naming change. So the calls keep their shape, their arguments and their order.

The edge case that matters is the not-ready path. The comment says that when the app is not ready the activity is relaunched and finished and the fields stay null. That only holds if isKernelReady means the same as isInitialized did and startStartScreen takes the same intent and activity and does the same thing. I still need to check both in NaviApp. If the readiness check turned stricter or looser, onResume and the listeners could touch null preferences, or screens could bounce for no reason. getVehicleProfileType is static like the old getter and is compared to the same VehicleProfile.VehicleType.MOTORBIKE constant, so the motorbike branches should behave as before. Again, that is only true if it returns the same value.

Beyond this file, every remaining use of the old names needs replacing, including in files I am not touching here. A project-wide search for getNaviKernel, getVehicleType, isInitialized, relaunch, getAppPackageName and selectedRegion on NaviApp should come back empty once the work is done. The build is the main guard, because any missed caller fails to compile. The exception is anything reached by reflection or through strings, which still needs a look.

For tests, I want to pin down that the fragment finishes its activity and asks for the start screen when the kernel is not ready. When it is ready, I want to check that a motorbike profile removes the plain display-mode and active-lane-assist preferences while a car profile keeps them, and that toggling 3D street names still sets ELEMENT_STREET_NAMES_3D visibility on the kernel's drawing options.